The same-preview video adapter calls the list and player APIs through short, unclear method names: two layout-manager calls to get the first and last visible positions, one to find a view by position, and one on the RecyclerView to get a view holder. It also calls a single-letter method on the video view when resuming, and its state listener overrides methods named only `a` and `b`. Nobody can tell what these calls do, and they do not line up with the public RecyclerView API or the player's listener contract. Autoplay, resume-from-pause and cover hiding should keep working exactly as now.

In handleRecyclerViewVisibility the adapter takes the first and last positions from the LinearLayoutManager through `U0()` and `V0()`, gets each item view with `s(i)`, and casts `recyclerView.I(itemView)` to SamePreViewHolder. pauseOffscreenVideos uses the same `I(...)` call for every child. When a visible row's play state is 4, it resumes with `videoView.i()`. The OnStateChangeListener in the view holder overrides `b()` and `a(int playState)`, and hides the cover once `a` gets state 3. From the call sites these map to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getChildViewHolder, and on the player to resume. The only problem is that nothing in the file says so, and code that depends on these names is fragile.

I am changing the names at the call sites and leaving the logic alone. The loop bounds, the visible-rect check, the state-4 resume branch and the reload for other states all stay as they are. I could wrap the unclear calls in local helper methods, but that would keep the unclear names and add indirection for no gain. On the listener, `a(int)` becomes `onPlayStateChanged(int)` and keeps its state-3 cover logic. `b()` becomes `onPlayerStateChanged(int playerState)` and stays empty. These overrides only compile if BaseVideoView.OnStateChangeListener declares exactly these signatures, so I need to check that interface. The same applies to `resume()` on the video view. The activity that shares the popup player is also moving to descriptive member names, such as playControlIcon, stopIcon, progressTask and showControls, so the two files need to stay consistent.

The edge cases stay as they were. When the list is empty, findFirstVisibleItemPosition probably returns -1, so the loop runs once with -1. findViewByPosition probably returns null for that position, and the existing null check on itemView covers it. getChildViewHolder is only called with views that are already children of the RecyclerView, so it has valid input. The null check on viewHolder in pauseOffscreenVideos stays.

A test should check three things. Scrolling a row into view starts playback, or resumes it when the state is 4 instead of reloading the URL. The cover hides exactly when the play-state callback reports 3. pauseOffscreenVideos pauses children that are playing.